The dribbling scene class is hard to read because several of its names say nothing about what they do. A boolean called `execute` guards a one-time read of the stored record. Two floats, `numx` and `sense`, drive the pulsing size of the play and sound buttons. The menu method starts with a capital letter, unlike other Java methods, and one of its map parameters is spelled differently from the caller's name for the same map. I want these names to describe their purpose, with no change in behaviour, so that the menu and record logic can be maintained without guesswork.

Right now `MainMenu` clears the hit boxes of the five enemies, resets `score`, and on its first call reads the record from the database. That one-time read depends on a static boolean named `execute` that starts true and is set to false before the read. Further down, the method animates the play and sound buttons. `numx` rises or falls by `sense`: it flips to -0.002 once `numx` goes above 1.1 and back to 0.002 once it drops below 1.0. The resulting value is passed to the `e` scale call on both sprites. None of this is wrong. The names just hide the intent, so a reader has to trace each use to learn that `execute` means "the record has not been loaded yet" and that `numx` is a button scale.

I'm renaming `execute` to `loadRecord`, `numx` to `buttonScale` and `sense` to `buttonScaleStep`. Each name now states what the variable holds. The existing comments describe the same behaviour, so I'll update them to use the new names and leave their content alone: one read per process, and a swing of about 1.0 to 1.1 over roughly 51 frames.

`MainMenu` becomes `mainMenu`, following Java's lower-camel-case convention for methods. Its `HashMap` parameter `obc` becomes `obj`. The dispatching method already passes a variable named `obj` in that position, so using the same name in both places makes it clear the map is the same object. The only call site I know of is in the state dispatch where `portada` is checked, and I'll update it there. The method is public, so I still need to search the project for any other callers, including reflective or string-based ones, before I can be sure the rename is complete. I expect there are none, since the scene appears to drive itself through `game.getStateName()`.

One small simplification also belongs here. In the penalty branch, the goalkeeper's side is picked with a temporary `r` that holds `a.a(1, 2)` and is then compared to 1. The temporary adds nothing, so I'll compare the call result directly. The call still happens exactly once per frame in that branch, and the nearby comment about zona being re-chosen on every frame stays accurate. `a.a` itself is unclear from its name, and I'm leaving it as it is.

The fields stay static with the same initial values: true, 0.002f and 1f. That keeps `loadRecord` working as a once-per-process latch, which is how `execute` worked before. I considered turning the record load into an instance field or a lazy getter. That would change when the database is read across scene instances, and this work is meant to be a pure rename, so I'm not doing it.

Testing should confirm that behaviour is unchanged. On the first menu visit the record comes from the database when `db` is non-null, and on later visits the in-memory value is reused with no new query. The button scale should still oscillate between roughly 1.0 and 1.1, and both sprites should get the same value each frame. Penalty frames should still set zona to "I" when the random call returns 1 and "D" otherwise. Beyond that, a clean compile of the project confirms that every direct reference to the renamed method and fields was caught.